The image editor's render path for stickers and their filter chains does not line up with the helper, filter and renderer APIs the project actually provides. Several calls use names the real classes do not offer. The final copy and screen passes also hand a framebuffer id to an input-texture setter instead of making it the draw target, so those passes would not render where intended. I want this render code to build against the real APIs and draw each filtered sticker through the cached framebuffer chain and onto the output framebuffer, so edited images preview and save correctly.

Right now the render loop in ImageTextureRender does four things. It checks whether each sticker's dealTexture and tempTexture are usable through ModelUtils.isTextureValid. It sizes cached framebuffers from filter.width and filter.height. It runs each filter with filter.draw and frees the previous link in the chain with ModelUtils.releaseFramebuffer. For the copy pass and the final screen pass, it gets a filter from renderer.getDefaultFilter and calls setInputTexture with a framebuffer id. None of these names match what the surrounding classes expose, so the file cannot be built as it stands.

The setInputTexture call is the part I care about beyond naming. Its argument is framebufferIds[0], and the texture to sample is passed separately to copyFilter.draw as previousFrame.textureIds[0]. So the intent is clearly "render into this framebuffer". BaseFilter has a setOutputFramebuffer(int) that stores frameBufferId, and that is the correct call. Passing a framebuffer id where an input texture is expected would leave the output target unset and bind a meaningless texture, even if a method with that name existed. Both the copy into sourceFrame and the final write to output need this fix.

For the remaining calls I am switching to the project's real names rather than adding aliases to ModelUtils, the renderable base or the renderer. The texture-readiness checks become ModelUtils.isReady, and framebuffer sizing uses surfaceWidth and surfaceHeight. The per-filter pass calls supports(inputTexture, framebufferId); that name is unclear for a draw step, but it is the method that takes an input texture and a target framebuffer. The release becomes ModelUtils.cancelIfNotNull, and the filter comes from renderer.getBaseFilter. setMatrix and setSize are the exception: the code already calls them, and they are being added to BaseFilter as thin wrappers over setMvpMatrix and onOutputSizeChanged. Adding those two wrappers in one place is cheaper than rewriting every caller. Renaming in the other direction across shared classes would touch far more code.

There are edge cases to keep. On the first pass through the filter loop, previousFrame is probably still null. The name cancelIfNotNull suggests it tolerates that, but I should check that it really does before relying on it. The release still happens only after the current filter has read the earlier frame's texture, which the comment above the loop asks for. When the list is empty, sourceFrame stays null and the screen pass draws builder.dealTexture.texId directly, so that branch must not touch the copy filter. A sticker with an empty name still skips drawing but keeps its pending request. The cutout filter still applies only when tempTexture is ready and cutoutProperty is not none.

Elsewhere, ImageBaseEditActivity is also being moved onto real APIs: the greenrobot EventBus with @Subscribe, ConstraintLayout.LayoutParams, and ServiceState instead of GraphicsItemManager. That work is separate from the renderer, but it is part of the same effort to make the editor build. I should also check whether any other caller of setInputTexture passes a framebuffer id the same way.

A test should render a sticker with two filters through the chain and confirm that the final output framebuffer holds the filtered pixels, not a blank or black target. It should also check that each intermediate framebuffer is returned to the cache once and the first iteration does not fail on a null previous frame. A second case, with no filters, should show dealTexture drawn straight to output. A third should show that a sticker whose mask texture is not ready logs and skips the cutout filter.